When the server responds but the general parser reports a failed result, the charging-info selection callback stays silent: no listener method fires. Callers waiting for the info then hang without feedback. Parser-level failures should reach the listener's failure method, just as transport errors already do.

Today onError forwards ex.getMessage() to listener.onSelectChargingOInfoFailed. It carries a comment saying transport errors are the only path to that method. onGeneralParserResultFailed, meanwhile, has an empty body. So when a response arrives but the parser judges it a failure, nobody is told. The fix is to make onGeneralParserResultFailed call onSelectChargingOInfoFailed with the result string, guarded by the same null check on listener. I'm reusing the existing failure method rather than adding a separate callback, so listener implementations don't need to change. Once this is in, the comment in onError is no longer true and gets trimmed to just the null-message caveat.

The order-selection callback has the identical empty hook, so it gets the same treatment. Listener implementations should probably be checked, since they can now receive a raw result string instead of only exception messages. A test should feed a parser-failure result in and assert that the failure method receives exactly that string. It should also confirm that a null listener doesn't throw.